Parsing a locator step whose predicate contains a colon, such as "/ord:Item[@ord:id='1']", gives the wrong prefix and name. The predicate text also keeps the opening bracket. Steps should come out as prefix "ord", name "Item" and predicate "@ord:id='1'", so that namespaced predicates work.

Right now the step parser looks for the prefix with lastIndexOf(':') over the whole step string. Any colon inside a predicate therefore wins. For "ord:Item[@ord:id='1']" the prefix becomes "ord:Item[@ord" and the name becomes "id='1']". The predicate extraction has a separate fault. It takes substring(index, length-1), which keeps the '[' and drops only the trailing ']'. So XPredicate gets "[...", not the bare expression.

I will find the first '[' and search backward for the last colon from that position, or from the end of the string when there is no '['. This keeps "a:b:c" giving prefix "a:b" and name "c". Steps without a predicate behave as before. The predicate then becomes the text between '[' and the final character, which is assumed to be ']'. A test should check the prefix, name and exact predicate string for the namespaced example.